In the Samsung QM85D display driver, the response handlers for the second source-select component (the PIP input) cast it to a Samsung-specific source-select implementation class. Other Samsung driver code is being moved onto shared component types, and this code should follow. The PIP input handling should keep working against whatever source-select component the module returns.

In Response, the two handlers that deal with the PIP input both get module.getSourceSelectComponent(2) and cast it to SamsungSourceSelectComponentImpl. After the cast they return false on null and otherwise use the component. The cast ties Response to one concrete Samsung class. The related SamsungTV code is switching its refresh and reinitialize loops to shared types (LampComponentImpl, TVComponentImpl, and SourceSelectComponent from com.evvato.duet.util.comp.Cisco.SX10CE.dr1_0_0). Response should cast to the same SourceSelectComponent so both files agree on one type.

I won't drop the cast entirely, because the calls made on the component after the cast probably need more than the plain interface offers. I still need to confirm that SourceSelectComponent has every method those handlers call. I also need to confirm that whatever object the module stores at index 2 really is a SourceSelectComponent, or the cast fails at run time. That matters most for DM82D, which fills SourceSelectComponents with its own SamsungSourceSelectComponentImpl. A test should cover the PIP input set and get handlers on such a module: the component resolves, the null case still returns false, and no ClassCastException is thrown.